The static accessors on JhlcProductCheDan that the cancel-order dialog listeners call have names like getFrameId and forwardFourPart. These names make it hard to tell a field lookup from a request builder. The listeners should read clearly, with unchanged request behaviour.

ProductCheDanSubmitListener.onClick calls MiddlewareProxy.request. It passes the frame id from JhlcProductCheDan.getFrameId(dan), an action code from getActionCode(dan, getActionKind()), dan.getInstanceId(), and the payload that forwardFourPart builds from s, s1, s2 and s3. It then dismisses the dialog. The helper names mix plain getters with "forward…" builders. I am renaming them on JhlcProductCheDan to frameIdOf, actionCodeOf and fourPartRequestOf, in line with twoPartRequestOf and threePartRequestOf. I am not wrapping them in a new object, because every caller already goes through these static accessors, so a rename keeps the change mechanical. getActionKind keeps its name. The comment that names the payload helper also needs updating.

Every caller of the old names has to move together. ProductCheDanConfirmListener uses the frame id, the cash cancel type and the two- and three-part builders. The redemption listeners are being renamed in the same pass, and any other callers still need a look. A test should check that the submit click still sends the same frame id, action code, instance id and four-part string, and only then dismisses.